The live online fragment (chat and comments under a course) misbehaves in several ways. Retrying after an error always reloads the live chat, even for a finished course that shows comments. Pulling to refresh the chat duplicates earlier messages. A message without custom attributes crashes the screen. After sending a chat message the wrong list scrolls. Picking a video before any course is loaded crashes. A failed comment post gives no feedback. The IM event handler outlives the fragment. These should all behave sensibly so the screen is stable and predictable.

Today onErrorRefresh always calls initSquare, which loads the IM conversation. For a course whose courseStatus is "10" the fragment shows comments through getCourseComment, so the error retry reloads the wrong content. I'll branch on the same status: when avObject is non-null and its courseStatus is "10", retry getCourseComment(0); otherwise initSquare as before. The null check matters because the error view can appear before a course is assigned. The courseStatus value itself still gets toString called on it, so a course without that field would still throw; I should check whether that field is always present on course objects.

In the message-history callback, each successful query appends to dataList without clearing it, so refreshing stacks duplicate messages. Clearing dataList once the query returns non-empty results fixes that. The loop also calls toString on attrs.get("type"), "name" and "data", and reads attrs without checking it, so any text message sent without attributes, or missing one key, throws a NullPointerException. I'll skip messages whose attrs is null and use String.valueOf for the three fields, which yields "null" instead of throwing; the existing equality checks on type and name then just filter out messages missing either of those two keys. After a send, the code scrolls hallExpressionList instead of the chat list liveOnlineList, so the new message isn't brought into view; that's a plain wrong-binding fix.

onCheckVideoItem dereferences avObject in both the debug log and the comparison, but avObject can still be null when the first ClickVideoItemEvent arrives. Treating a null avObject as "different course" both avoids the crash and ensures initData runs for the first pick. The comment posting callback only handles success by calling onRefresh; on failure nothing happens, so I'll show a snackbar through UIUtils.showSnackbar, matching the style used elsewhere, with the text "评论发送失败!".

In onDestroy the fragment unregisters from EventBus and closes the client, but the static AVIMClient client event handler stays set and probably keeps a reference into this destroyed fragment. Setting it to null there is cheap. I also want isFirst set to false after initView in initCreate, since the flag is probably meant to mark whether the first lazy load has already happened; I should confirm where it's read to be sure that's the right moment.

Tests should cover: error retry on a status-"10" course reloads comments, not chat; two consecutive refreshes give no duplicate messages; a message with null attrs or a missing "type" key is skipped without a crash; the chat list scrolls to the last item after sending; a ClickVideoItemEvent with avObject null loads that course, and a repeat of the same course is ignored; a failed comment save shows the snackbar.